The weather settings dialog, opened by tapping the clock's header, is hard to use. Its panel is probably too light for the app's light text, and the controls may not lay out with usable space. A user should be able to read the dialog, see a clear "Save" button, type a city, save it, and have the dialog close with that city kept as the weather city.

Right now `createRoundedBackground` fills panels with COLOR_3 unchanged. When a theme's COLOR_3 is bright, the app's light text on those rounded panels probably washes out, and the weather dialog likely uses this background. Changing the text colour at each call site would be scattered, and it would fight the light-text convention the rest of the UI relies on. I'd rather darken the fill once, at a fifth of COLOR_3's brightness via `scaleColorKeepAlpha`, keeping alpha so translucent themes still blend. The COLOR_2 outline stays as it is. Because every rounded panel shares this helper, other screens change too, and I need to look over them.

The test should drive the real path. It hosts the fragment in an activity, clicks `linlayHeader`, and idles the main looper. It then takes the latest dialog and asserts that the save control reads "Save", that it and the city input have non-zero width after layout, that typing "Oslo" and clicking save makes `AppUiHelper.getWeatherCity` return "Oslo", and that the dialog is no longer showing. The width check is there to catch a collapsed layout that text checks alone would miss. How an empty city is handled still needs a look.